OcrManager's getOcrProcessingFlowable and getOcrAllDoneCompletable return types with unclear names, h_2 and b_2 from a ce package. Callers cannot tell what they get back. The interface should expose the standard RxJava 3 types so its reactive contract can be read and used directly.

Right now OcrManager declares getOcrProcessingFlowable as returning h_2<ImageProcessingStatus<String>> and getOcrAllDoneCompletable as returning b_2. Both types come from the ce package, and their names say nothing. The method names already tell me what they stand for: a Flowable of processing statuses and a Completable for all OCR being done. The sibling code in OcrEngine and SimilarQuestionsInteractor is moving from ce.p_2 to io.reactivex.rxjava3.core.Single in the same pass, so this interface should use io.reactivex.rxjava3.core.Flowable and Completable. Keeping local aliases or wrappers would leave the same opacity in place. processImage(String, Uri) keeps its signature.

Every implementation of OcrManager, and every caller that chains operators on these return values, has to switch too. Any short operator names on the old types, like the j used where map is now used in SimilarQuestionsInteractor, become the real RxJava names. I still need to find those call sites. A test should subscribe to both methods on a real implementation and check that the statuses and the completion signal still arrive as before.